Shutting down the Bluetooth worker leaves things behind: an LE scan can keep running, GATT connections stay open, and the adapter-state receiver stays registered. Separately, when the Android stack refuses a GATT request outright (a characteristic write or read, a descriptor write, an MTU request), that device's operation queue stalls for good and later reads and writes never go out. Adapter on/off broadcasts also drive the scan state machine from the main thread rather than the worker's own thread. Destroy should clean up fully, and refused requests must not block the queue.

Right now onDestroy only calls handlerThread.quit(). That drops every posted task, including GATT events that have not been handled yet. It never stops the LE scan, never closes the BluetoothGatt objects in mGattConnections, and never unregisters mBtReceiver. So after the owner is destroyed, the system can go on scanning, holding connections, and delivering ACTION_STATE_CHANGED into a worker whose thread is already dead. The receiver has another problem: onReceive calls evalScanFSM() directly, which means the scan state machine runs on the main thread. Everything else touching it runs on the handler thread, so the two race.

For destroy, I unregister mBtReceiver first. Registration only happens in DalvaViaStartBluetooth, so I catch the IllegalArgumentException that comes when it was never registered. Then I post a final task that stops the scan, closes every non-null Gatt, and clears the map, and I switch to quitSafely(). quitSafely lets messages that are already due run before the looper stops, so pending GATT events still get processed and my cleanup task runs after them. Delayed messages such as scan restarts are still thrown away, which is what I want. Doing the cleanup inline on the calling thread would race the handler thread, which is why I post it. I wrap the cleanup in synchronized (BluetoothWorker.this). Because it clears mGattConnections, I also make updateBusy synchronized, since it walks that map and may probably be called from GATT callback threads. The receiver fix is simply to post evalScanFSM through mHandler.

The stalled queue comes from the LEOperation contract: an operation that sets busy has to clear it in the callback its request produces. When writeCharacteristic, readCharacteristic, writeDescriptor, or requestMtu returns false, no callback arrives, busy stays true, and the device's queue freezes. In the characteristic write and read paths, in the descriptor write during notification setup, and in the MTU request, I clear busy right after a refusal. Until now the requestMtu result was ignored completely. The existing error messages stay. I considered a timeout-based recovery, but clearing busy at the refusal is exact and needs no timers. I also update the LEOperation doc comment so it states that busy must be cleared at once when the request is refused.

Edge cases: onDestroy without DalvaViaStartBluetooth must not throw. Gatt entries can be null. Work that is already due when destroy is called still runs before the cleanup task. One descriptor-write refusal must not prevent the peripheral from being reported as connected, or block later operations.

Tests should cover three things. First, a setup where the descriptor write is refused and writeCharacteristic reports busy: the connection still comes up, "writeDescriptor failed" is logged, and after a refused WritePeripheralData and WriteCharacteristicValue, a following ReadCharacteristicValue still delivers its data. Second, after onDestroy and joining the worker thread, no scans are active, the gatt is closed, and no receiver for ACTION_STATE_CHANGED remains. Third, with the worker looper paused, an adapter-off broadcast idled on the main looper does not change isScanning until the worker looper runs.